Two things go wrong after a screen is left and come back to. On the places list (and likewise the countryside list and event details), location updates should start fast and then settle to the slower rate after a few fixes, but after a pause and resume they stay at the fast rate for good, wasting battery. In category selection, when the screen reloads its list with every category checked, the "all" checkbox flips off instead of staying on. Both should behave the same on every return to the screen, and tests should cover these return paths.

In each location-using screen, the listener swaps the fast REQUEST_INITIAL for the slower REQUEST when its fix counter is exactly 2, on the third fix. That counter is a field of the anonymous LocationListener, so it lives as long as the listener and is never reset. On pause and resume the client connects anew and onConnected registers REQUEST_INITIAL again. By then the counter is already past 2, the swap never fires, and the fast request stays. The fix on the production side is to make the counter a field of the enclosing fragment or activity and zero it in onConnected, in PlacesFragment, CountrySideFragment and EventDetails alike, so the swap happens once per connection.

I keep the exact check for 2 rather than loosening it to 2 or more, because a looser test would remove and re-request updates on every later fix. Creating a fresh listener on each connect would also work. But removeLocationUpdates is called with the same listener reference, so resetting one counter is the smaller and clearer move.

Category selection has a related reload problem. When every item is checked, the code sets isAllSelected to the opposite of its current value instead of setting it to true. The first load turns "all" on. A reload after coming back flips it off, even though everything is still checked. Setting it to true fixes that.

For the test, I extend the existing places test instead of writing a new one. After the "near" ordering is checked, it delivers five more fixes a simulated second apart, and pauses and resumes the controller before the third. That leaves three fixes after the reconnect, exactly enough for a reset counter to reach 2 and swap. It then asserts that the first legacy GPS request has an interval of 10000 ms. Without the reset, the swap would not happen after the resume. To do this the test needs to keep the ActivityController instead of only the activity.

The fix helper probably also needs elapsed-realtime nanos set from SystemClock, so the simulated location looks current to whatever freshness check the shadow or client applies. That is worth confirming. Either way it does no harm.

The filter helper changes shape as well. It keeps the CategorySelection controller, waits for the first rows, and records the adapter's cursor. It then pauses and resumes the screen and waits until the adapter holds a different cursor. That proves the loader delivered again before the checks are read. The "shown" checks it returns now reflect the state after that reload and before any clicks, with "all" last. Existing callers that expect "all" checked when every category is selected now pin the isAllSelected fix. This needs imports for Cursor, the support CursorAdapter and SystemClock. I still need to look over those callers to make sure none relies on the first-load state in a way the reload changes.